The public view fields on FormFieldBinding have generic names (card, firstInput, firstLayout, container, toggle, secondInput) that say nothing about what each view does. Code that works with this form needs field names that describe each view's role, such as the hint edit text, the counter layout and the terms switch. Each field must still hold the same view as before.

Right now FormFieldBinding has seven public final fields. The constructor copies each argument straight into the field of the same name: firstInput, firstLayout, card, container, toggle, secondInput and secondLayout. Callers have to know that "firstLayout" is the layout with the counter and that "toggle" is the terms switch. I plan to rename the fields to cardView, hintEditText, counterLayout, switchContainer, termsSwitch and secondEditText, and leave secondLayout as it is. I will keep the constructor's parameter names and their order, and only change where each argument is stored. That way the concrete subclass, which probably calls this constructor positionally, does not need to change how it calls it.

The risky part is the mapping. Each renamed field has to receive the same argument its old name did. For example, hintEditText must get firstInput and secondEditText must get secondInput, because these are both EditText views and a swap would still compile. Every place that reads the old names has to be updated. That probably includes the concrete binding subclass and any activity or fragment code, so those still need a look. A test should inflate the binding and check that each renamed field points at the expected view.